The hand-written data binding classes, starting with IndicatorBinding, override base methods under short, unclear names such as c, h, j, o, m and r, and call a mapping helper on a type named n_2. Their contracts are hard to read and check. They should use the standard ViewDataBinding API names and signatures, and keep the same binding behaviour.

IndicatorBinding's constructor maps its views through androidx.databinding.n_2.l(view, 3, null, viewIds) and then calls j(). Judging by their bodies, the overrides map onto the standard ViewDataBinding methods: c is executeBindings, h is hasPendingBindings, and j is invalidateAll, which sets mDirtyFlags to 0x2L and calls o to request a rebind. m is the field-change hook, with the arguments in the order (localFieldId, signal, variable). r takes an androidx.lifecycle.r1_2. I am switching to the real names: mapBindings(null, view, 3, null, viewIds), invalidateAll, executeBindings, hasPendingBindings and requestRebind. onFieldChange's parameters become (int, Object, int). setVariable changes to (int variableId, Object variable).

These overrides only compile if the parent LabelItemBinding and the base class declare the same signatures, so those still need a look. The sibling bindings (FollowStatusItemBinding, ExtendedImageRowBinding, ToolbarBinding, TitleValueBinding, EmptyBinding and others) have to be renamed the same way. For IndicatorBinding, setVariable keeps returning false for every id and onFieldChange still returns false. I am not adding a BR.viewModel check here, because the current r never accepts a variable. A test should confirm three things: construction leaves hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.